This helper for the PTZ panoramic overview still goes through a set of in-house wrapper types for image loading, main-thread scheduling and subscribing to observables. The rest of the app is moving to call Glide and RxJava/RxAndroid directly. As long as this class relies on the wrappers, they cannot be dropped. The wrapper calls are also hard to read: the placeholder and error drawables are set through unclear one-letter methods. The class should load images and run its async work through the standard libraries, with the same visible behaviour as today.

Right now the class builds its image request with ImageLoader.with(mContext).asBitmap() and stores it in an ImageRequestBuilder<Bitmap> field. The chat_expression drawable is applied through RequestOptions().a(...).c(...). What a and c mean is unclear from the names alone. Given how the drawable is used, they are probably the placeholder and the error image. Every async path except the level-picture one has the same shape: it creates an Observable, calls subscribeOn(Schedulers.io()) and observeOn(MainThreadScheduler.getInstance()), then hands a Subscriber and the observable to a static Observable.subscribe(subscriber, observable) helper. The Transition type also comes from the wrapper package.

The need is a migration, not a bug fix. The other classes in this sweep, the bell call detail activity, the camera list adapter and the record detail presenter, are moving off the same wrappers. This file has to follow so the wrapper package can eventually go away. I keep the migration mechanical. I could add a small local adapter so the static call shape survives, but that would just rebuild the wrapper under another name. The idiomatic form is the instance call, observable.subscribe(subscriber), so I use that.

For image loading, ImageLoader becomes Glide, ImageRequestBuilder becomes Glide's RequestBuilder, and Transition comes from Glide's request.transition package. The request options use placeholder(R.drawable.chat_expression) and error(R.drawable.chat_expression). This keeps the current intent that the same drawable shows while loading and on failure. I should confirm a and c really mapped to placeholder and error, and not to some other option like fallback.

For scheduling, MainThreadScheduler.getInstance() becomes AndroidSchedulers.mainThread(). This affects the combined-bitmap handler, the panoramic picture upload, the PTZ operation call, the mark-coordinate/detector-link path and getDetectorInfo. Each of these already stores its chain in a local, usually named bitmapObject, so the subscribe moves onto that local. The level-picture path does the same on its observable variable. The Subscriber bodies stay as they are: onCompleted, onError and onNext with their toasts, handleCombineBitmaps, uploadPanoramicPic, renameBitmapFile and initLayoutView.

Some details need a look. The unchanged Observable.create(...) calls will now resolve to rx.Observable.create. The anonymous OnSubscribe types are probably already RxJava ones, since rx.Subscriber and rx.schedulers.Schedulers are imported, but I should confirm it. BitmapUtils.loadPicBitmaps has to return an rx.Observable<Bitmap[]>. The unchecked cast of Utils.observableTransformer().call(observable) must still be valid with rx types. If either still returns the wrapper type, those utilities have to change too. Any target callback in this class that takes a Transition has to match Glide's signature, probably onResourceReady(resource, transition). I also have to check other places that use mImageRequestBuilder, so they compile against RequestBuilder.

For verification, the class has to compile with no imports left from the wrapper package for the types I replace. A test should pin down a few things. The overview image shows chat_expression while loading and on failure. onNext for the combined bitmap, the upload result and the detector list runs on the Android main thread, while the work in the create bodies runs on the io scheduler. getDetectorInfo is still called after combining only when mDetectorInfos is null. The detector-link success toast still appears on success.